UI event listener registration is inconsistent: most screens and adapters register through the session manager, while at least one screen goes through a separate UI event controller. Everything should register and unregister through the session manager's listener methods, now named addUiListener and removeUiListener, so there is one clear way to subscribe.

Right now this fragment registers itself with the session manager for event ids 1079 and 1078 in onCreate, using addUIEventListener. It drops both ids again with removeUIEventListener in onDestroy. The same calls are repeated across the fellow and colleague activities, the hometown list and the settings, mine-page and home adapters. PeepListActivity instead goes through getUIEventController() and imports UIEventListener from a different package. Having two entry points makes it unclear which one actually delivers events. I'm consolidating on the session manager and giving its methods one short name, rather than keeping an old-name alias alongside.

Because this is a rename, every caller has to move at once, including call sites in files I'm not touching here. Otherwise the build breaks. Each add/remove pair must keep the same ids so nothing stays registered after destroy. A test should check that the fragment receives 1078 and 1079 while alive and stops receiving them after onDestroy.